Mediators look up entries in linksMap with scattered string literals such as "interactions", "interactions_html", "history" and "add_bookmark". Each key is spelled out again wherever it is read, so a typo or rename silently breaks a lookup and can fail on unboxing. Each key should have one owning definition that every reader shares.

In InteractionsMediator, lowLevelJump-style code compares id against linksMap.get("interactions"), unboxing the Integer. The click handler builds a JumpLink with linksMap.get("interactions_html"). InteractionsHtmlMediator already compares against its own INTERACTIONS_HTML constant, but elsewhere, in HTMLMediator for instance, the raw "interactions_html" literal is still typed out. If any one spelling drifts, get returns null, and the int comparison or setId probably throws a NullPointerException. The compiler does not catch it.

I want each key owned by the mediator that handles that page. This mediator exposes INTERACTIONS, and callers reference InteractionsHtmlMediator.INTERACTIONS_HTML, ToolbarMediator.HISTORY, BookmarksMediator.ADD_BOOKMARK and so on. I prefer that to a single central key class, because it follows the existing INTERACTIONS_HTML pattern. Every reader of a key has to switch together, so I also touch HTMLMediator, BookmarksMediator, HistoryMediator, AccountMediator, QuestionnaireModel and the bar mediator. The constant values must equal the old literals, "interactions" included, or the map lookups break. A test should check that each constant's value matches the key the map actually contains.